On the "my repairs" list screen, a failed request leaves the pull-to-refresh or load-more spinner running forever, and the user gets no message. Also, expanded or collapsed text in list items does not keep its state while scrolling or rebinding. Both should behave properly.

In the failure callback of the repair-list request, MineRepairActivity only logs returnStatusResultEntity.msg. The success path probably ends the recycler's refresh or load-more state, but on failure nothing does, so the indicator keeps spinning and the user never learns why. I'll mirror the opType check here: opType 2 calls mRecyclerView.loadMoreComplete(), anything else calls refreshComplete(). Then I'll show the message with CommUtility.ShowMsgShort. Any other opType values that exist still need a look, to be sure refreshComplete is the right fallback for them.

The second issue is in convertView, which creates a new SparseBooleanArray on every bind. Any collapsed or expanded state kept in it is lost each time an item is rebound. Moving it to a single final field on the activity keeps it across binds. A test should force a failing request for both refresh and load-more and check that the spinner stops and a toast appears. It should also expand an item, scroll it off screen and back, and check that it is still expanded.